The string-resource helper is named `c_2`, and its lookup method is `A`. These names say nothing about what they do, so calls like `c_2.A(R.string.follow)` in screens and dialogs are hard to read. Rename them to descriptive names across the codebase, with no change in behavior.

In this activity the two tab titles come from `c_2.A(R.string.follow)` and `c_2.A(R.string.community_fan)`, with `c_2` imported from `com.fasterxml.jackson.annotation`. Other callers use the same class the same way, and one also calls a lowercase `c_2.a` on an EditText with a list of highlights. The names hide what these do, which is resolving a string by id and applying highlights. I rename the class to `AppRes`, `A` to `getStringById` and `a` to `applyHighlights`. I keep the package as it is, because moving it would change every import path in a rename that is meant to touch behavior not at all.

The rename is mechanical, so every call site in the project has to change at the same moment, or the build breaks on the old name. Tab order and the adapter setup stay as they are. There is nothing new to test. A successful compile, plus a quick check that the tab titles still show "follow" and "fans" in that order, should be enough.